In the IronSource SDK implementation, the rewarded-video Firebase analytics calls build their event Bundle in a local variable named "protein". The name says nothing about what the variable holds and confuses readers. It should be renamed to something meaningful, with no change in behaviour.

There are two places that log rewarded-video events to Firebase when mFirebaseAnalytics is non-null. The first is the successful view-result path, right after m_callback.onViewVideoResult(1), and it logs "ads_showed". The second is onRewardedVideoAdClicked, which logs "ads_clicked". Each one creates a local Bundle called "protein", puts "show_type" = "video" into it, and passes it to logEvent. The name is unclear, so anyone reading these blocks has to work out that it just holds event parameters.

I'll rename the local to "params" in both blocks. That matches the second argument of logEvent and says what the bundle is for. I'm not pulling the repeated bundle-building into a helper. This is meant as a readability cleanup, and a helper would widen the change. The variables are method-local, so nothing else refers to them. Event names, keys and values stay exactly the same, so no tests change. A check only needs to confirm the file still compiles and the same events and parameters are logged.